TscTranscode's transcode calls can race with release(). The "Missing create()?" check on the native handle runs before the lock is taken, so a concurrent release can free the handle after the check passes. A released handle should reliably raise IllegalStateException instead of being passed to native code.

Both transcode entry points, the fd-based one and the path-based nativeTranscodePath one, validate their arguments and then test mNative == 0 before calling mlock.lock(). The comment says mlock serializes transcodes and keeps release() from freeing the handle mid-run. But the check happens outside the lock. A thread can see a live handle, then release() can run and zero or free it, and the thread then takes the lock and passes a stale value to native code. The fix is to do the check inside the try after lock(), so the finally still unlocks when it throws. I am assuming release() takes the same lock, which I still need to confirm. The argument null checks can stay outside because they don't touch shared state.

Other methods that read mNative should get the same look. A test should call release() and then each transcode variant and expect IllegalStateException. A stress test that runs release concurrently with transcodes would also help.